The keyboard helpers get the input method service through an unclearly named accessor, razerdp.basepopup.u67e5LL_2.L9(). The name says nothing about what it returns, and it is fragile to depend on. They should use the popup library's clearly named public way to reach the application context, with the same behavior as before.

Right now isKeyboardActive and isInputMethodActive both take an InputMethodManager from razerdp.basepopup.u67e5LL_2.L9().getSystemService(Context.INPUT_METHOD_SERVICE). The comment in isKeyboardActive repeats that odd name. From how it is used, that call probably returns the application context. The name hides that, and it could stop resolving if the library's internals shift. BasePopupSDK.getApplication() looks like the readable public entry point for the same thing. I'd rather switch to it than pass a View's context, because the comment makes clear these helpers take the service from u67e5LL_2.L9() and not from the view.

The rest of each method stays as it is: the try wrapper, the imm null check, and the false result on any exception. One edge case matters. If the SDK has not been initialized, getApplication() may return null. The existing catch should turn that into false, but I should confirm it catches broadly enough. I also need to update the comment and search for other callers of u67e5LL_2.L9() in other files. A test should check that both methods return false, and do not throw, before the SDK is initialized.